In the Leaderboard class, both show methods create their banner in a local variable called mPublisherAdView. By the naming convention used in this class, such as mContext, the m prefix marks a member field. Readers can therefore assume the banner view is stored on the object and reused between calls, when in fact every call makes a fresh view. The local should be named the way locals are named elsewhere, so the code says what it does. Behaviour must not change.

Each show overload builds a new PublisherAdView and sets its ad sizes from getOptimalSize(). It sets the ad unit id by formatting the game_leaderboard string with dfp_id, then loads a PublisherAdRequest and adds the view to the given LinearLayout. The overload that takes a Bundle also attaches AdMobExtras with the targeting values. The existing comment notes that calling show twice adds two banners, because nothing is kept between calls. The variable holding the view is still named mPublisherAdView, and in this class the m prefix marks fields like mContext. A reader could assume there is a field that is being shadowed or reused.

I'm renaming the local to publisherAdView in both overloads. The other option the code suggests is turning it into a real field so the view could be reused or destroyed later. That would change behaviour: a second call would replace the stored reference while the first banner stays in the layout. The comments describe the current one-view-per-call behaviour and do not ask for anything else. So the scope stays a pure rename, and the order of calls stays the same, including the load starting before addView.

Because the name is local to each method, nothing outside these two methods depends on it, and no other file needs to change. It's worth a quick search to confirm the class has no field of that name that the locals were shadowing. A test can check that each show call adds exactly one child to the parent layout, and that two calls add two.